When parsing an IMAP LIST reply, the mailbox name ends up in the delimiter field and the delimiter ends up in the name field. Folder listing only works because the listing code swaps them back. Any other code that reads a mailbox entry's name or delimiter gets the wrong value. The name and delimiter accessors should return what they say, and the folder list should stay the same.

Right now the response parser stores the quoted delimiter (or "" for NIL) with setName and the following mailbox string with setDelimiter. ListFoldersCommand compensates for this. It skips the entry when getDelimiter() is empty, which is really an empty name. It passes getDelimiter() as the first argument to ImapUtils.decodeMailboxName and getName() as the last. It takes the delimiter char from getName(). Each of these is a double inversion that happens to cancel out. I plan to fix the parser so setDelimiter gets the single-character delimiter and setName gets the mailbox string. Then I will remove the compensation here: skip on an empty encodedMailboxName, call decodeMailboxName(encodedMailboxName, namespace, decodeDelimiter), and take the char from decodeDelimiter. Keeping the swap in this class would just leave the trap in place for every other reader of the accessors.

The two sides must change together, or listing breaks. Other callers of getName/getDelimiter on these entries still need a look, because they are probably compensating in the same way. A NIL delimiter should still leave delimiter as '\0' without skipping the folder. Tests should parse a LIST line with a "/" delimiter and check that getName and getDelimiter hold the right values. They should cover NIL giving an empty delimiter, and confirm that the decoded folder names, delimiters and types from ListFoldersCommand are unchanged.